The class that holds a chart element's manual layout is named PropertySet2. The name says nothing about what the class is. It stores how a plot area, legend or title is placed: the adjust-type entries 3004 and 3005, the fractions 3006 to 3009, and a DEFAULTS instance that sizes a plot area with no layout. Anyone reading the chart renderers, ChartShape, Legend or ChartTitle has to open the class to learn what these fields mean. I want the type renamed to describe its role. Rendering behaviour must not change.

Right now ReflectionRenderer's chart branch reads entries 3001 through 3005, 3008 and 3009 from PropertySet2.DEFAULTS. It casts 3004 and 3005 to EnumProperty of AdjustValueType and 3008 and 3009 to DoubleValue, then uses them to work out the plot margins. The lookups of 3001 to 3003 discard their results. ChartPlotRenderer and ShapeRenderer follow the same pattern, and ShapeRenderer first checks the shape's own plotAreaLayout or the legend's manualLayout before falling back to DEFAULTS. The class's doc comment already describes it as a manual layout. Only the name hides that.

I'm renaming the class to ManualLayout and keeping its PropertyMap base, its DEFAULTS singleton and its static initialiser exactly as they are. I considered a thin typed wrapper with named getters, but that would change every caller's logic at once. A pure rename lets me review the meaning and the mechanics separately. The numeric ids stay as they are for the same reason. Because only the type name changes, the casts and the fallback to DEFAULTS keep behaving the same, including the result-discarding gets for 3001 to 3003.

Besides this file, the rename must reach every import and field declaration. That covers ChartShape.plotAreaLayout, Legend.manualLayout, ChartTitle.titleLayout and its builder, ChartPlotRenderer, ShapeRenderer, and the comment in ShapeRenderer that names the defaults object. The parser that builds these objects probably refers to the old name too and still needs a look. A source-level reference anywhere will fail to compile, which makes misses easy to find. String or reflective references would not, so those need a search. For tests, rendering a chart with and without a legend, and with and without a plot area layout, should give the same margins as before. A check that ManualLayout.DEFAULTS still returns Factor for 3004 would pin down the defaults.